The Book 4 reader, and the other book reader and search screens like it, call the image loader and the ads SDK through short names like `t`, `n`, `c_2`, `f.a_2`, and methods like `o`, `j`, `c`, `b`, `i`, `A`. Nobody can tell from the code what these calls do. They probably don't match the public API of the libraries the project depends on, so the screens are hard to maintain and may not build. I want these screens written against the libraries' documented classes and methods. Behaviour for readers must stay the same: the page image, the counter, and the interstitial on the listed pages.

Right now `Book4ShowActivity` loads each page image with `t.o(this).j(url).c(zoomView)`. It holds its interstitial in a field of type `n`, set up with `f(AdConfig.adUnitId)` and loaded with `c(new f.a_2().d())`. In `next()`, when `count` lands on one of the listed values from 10 to 600, it checks `b()`. If that is true it calls `i()`. Otherwise it reloads the current page and counter. It then attaches a `c_2` listener whose `A()` method reloads the page, refreshes the counter and requests a new ad. The names are unclear. From how they are used, `t` behaves like Picasso's entry point (with, load, into), and `n` behaves like an `InterstitialAd`. The other names map to `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`.

The need is readability and buildability. Nobody can check or change this code while the calls go through names that no library documents. I'm mapping each call one-to-one onto the public API: `Picasso.with(...).load(...).into(...)`, `InterstitialAd`, `AdRequest`, and `AdListener.onAdClosed`. I'm not taking the chance to restructure anything. The long `count==10 | count==20 | ...` condition could become a modulo check, but that would change which pages show an ad past 600. The condition, the zero-based counter text built from `pageUrls.length - 1`, and the bounds in `prev()` and `next()` all stay exactly as they are, so this stays a pure renaming.

I'm also switching the ad unit reference from `AdConfig.adUnitId` to `AdConfig.interstitialAdUnitId`, since the field should say which ad format it belongs to. I still need to check that `AdConfig` declares that field and holds the interstitial unit there. Otherwise every screen that uses it fails to compile or requests the wrong unit.

Two details need care. First, `Picasso.with(Context)` belongs to the older Picasso API, and newer releases use a different entry point. I need to check the Picasso version the build declares and make sure `with` exists there. Second, the `InterstitialAd` class with `isLoaded()`, `show()` and `setAdListener()` exists only in older Mobile Ads SDK versions, so the play-services-ads version needs the same check. Inside the anonymous listener, the Picasso call has to use `Book4ShowActivity.this` and not `this`, because `this` there is the listener. The listener reads the field `count` when `onAdClosed` runs, not when it is attached. The existing comment describes this, and the renaming doesn't alter it.

The same renaming has to go into `Book4SearchActivity`, `Book3ShowActivity` and `Book3SearchActivity`. The Book 3 classes also extend `c_2` from `androidx.appcompat.app`, which should become `AppCompatActivity`. The Book 3 screens name things differently (`currentPage`, `pageImage`, `pageCounter`), so I map each call by what it does, not by its text. I'll also look for any other screens or helpers that still import `c.c.a.t` or the short ads classes, because leaving one behind breaks the build.

For tests, the logic worth pinning is the page navigation. `next()` stops at `pageUrls.length - 1` and `prev()` stops at 0, each showing the "Page End" toast at the limit. The counter text reads `count + "/" + (length - 1)`. The interstitial is attempted only on the listed page values. An instrumented or Robolectric test with Picasso and the ad stubbed can check that the image load gets the URL at the current index. It can also check that `show()` is called only when `isLoaded()` is true on a listed page, and that closing the ad requests a new one.